When the receiver hangs up a call, it silences the ringer and then, two seconds later, always switches it back to normal ringing. A user who had the phone on vibrate or silent finds it ringing afterward. Separately, white-list and black-list entries are treated as regular expressions when matched against the incoming number. A stored number with characters such as "+" or "*" can then fail to match, match the wrong callers, or throw. The ringer should go back to what the user had, and list entries should match as literal text.

In hangupCall the code gets the AudioManager and forces RINGER_MODE_SILENT. After the hang-up it sleeps 2000 ms and calls setRingerMode(RINGER_MODE_NORMAL) without checking what the mode was before. I'll read getRingerMode() into a local before silencing and restore that value after the wait, so vibrate and silent users keep their setting. I'll update the comment to match. I'm leaving the sleep on this path alone. SimSignalStrengthReceiver now uses a Handler for its delay, but rewriting hangupCall's timing isn't part of this task. If the sleep is interrupted, the restore is still skipped, same as today.

In the white-list and black-list loops, each stored "mobile" string goes straight into Pattern.compile and is then run with find() against incoming_number. A number like "+8613..." starts with "+", a quantifier with nothing before it, so Pattern.compile throws PatternSyntaxException. An entry with "*" or "(" can throw PatternSyntaxException and abort the check. I'll wrap the string in Pattern.quote so it matches literally. I'm keeping find() rather than switching to matches(), because the current substring behavior (a stored number matching inside a longer incoming one, such as a country-prefixed form) is probably relied on. A test should cover a stored "+86..." entry matching the same incoming number, an entry containing "*" not throwing, and a vibrate-mode phone staying on vibrate after a blocked call.